Several tab fragments use vague or misleading local names. In the first tab's "next" handler, for example, `changeValue` holds the newly drawn index. Such names make the random-draw and database code hard to follow. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In `TabFragment1` the next button draws `changeValue` with `Random.nextInt(tab1List.size)` and redraws until it differs from `currentPosition`. It then assigns it to `currentPosition` and updates the title and content. The name hides that this value is simply the next index to show, so I am calling it `nextPosition`. The loop condition, the assignment and the reliance on at least two items all stay untouched. The existing comment about the loop never ending with fewer than two items still holds.

This is one pass over the tab fragments, not a single rename. `TabFragment2` has `tab2List`, which is really one `Tab2`, plus `end`, `iduncle` and `srcoll2`. `TabFragment12`, `TabFragment13` and `TabFragment32` have `re`, `f13Backt`, `list` and similar. I am keeping resource IDs such as `t2_srcoll` as they are, because renaming them would touch layouts. Nothing observable should change, so the check is only that it compiles and the random-draw behaviour stays the same.